The dashboard screens use clumsy, inconsistent idioms. Scan items expose their scanned state through Java-style setter and getter calls instead of a plain Kotlin property. Banner loading is launched by passing helper objects as the coroutine block, and each dashboard does this differently. I want the scanned state read and written as a property, and banner loading and reloading written the same way on every dashboard. Nothing the user sees should change.

In DashboardFragment, each Data state calls setIsScanned on phoneDetailsItem. The code then reads the flag back through getIsScanned to decide between startAnimation and stopAnimation, so the animation runs only until phone details are scanned. The scan item view is getting an isScanned property, and the Security, Memory and Battery dashboards switch to it too. So here I assign isScanned and read it back directly. That only works if the getter returns exactly what the setter stored, which I want to confirm in the view class. setIsFullScanStyle stays a method call. For the banner, onViewCreated currently passes BannerLoader(this) straight to launchWhenCreated, and reloadBanner passes BannerRefresher(this). That relies on those classes acting as suspend blocks, which hides what actually runs.

I'll pass a lambda that calls loadBanner() or refreshBanner() instead. This matches the lambda style the other dashboards now use and makes the intent readable where it is called. It keeps the CREATED gating the existing comment describes, and the country-broadcast path still goes through reloadBanner. The helpers' placement and ad lookup still needs a check so behaviour stays the same. Tests should pin three things: a scanned state stops the animation and an unscanned one starts it; the banner loads once after creation; and reloadBanner refreshes it.